On a crowdfunding project's detail screen (for example "智能保温杯众筹"), the story image should show a real picture in the detail. Tapping it should open the full-screen browser with every image loaded. The existing check only looks at the "图1/2" / "图2/2" counter. That counter can be correct while the images themselves stay blank or fail to load. The images should actually appear, and the test should catch it when they don't.

Today theStoryImagesShowFullScreen opens the detail and clicks iv_image. It asserts that SupportImageBrowActivity is in front, reads the bottom counter, and moves the ViewPager to item 1. Then it checks that the counter reads "图2/2". Nothing checks what the image views actually hold. A placeholder or an empty view passes just as well as a loaded picture. The pictures probably load asynchronously. So the test needs to poll with app.waitFor for a loaded image on each view, using a 5000 ms bound. After that it asserts that the drawable is a BitmapDrawable. A non-null check is not enough, because a placeholder drawable would satisfy it. Checking for a bitmap is what shows that real image content arrived.

I first do this for the thumbnail in the detail, before clicking it. In the browser I keep a reference to the pager and walk pager.getChildCount(). For each page I look up the image view with id 0x7f0c00b4 and wait on it the same way. It is unclear what that id names, so it still needs a look against the page layout. Finally I assert there are exactly two children, matching the "/2" counter. This relies on the pager keeping both pages attached after setCurrentItem(1). I also need the BitmapDrawable and ImageView imports. If the loading code fails these checks, it likely needs fixing elsewhere.